The chart results cache in the charts pane is only created lazily inside getChartsData, while other paths also read it and guard against it being null. Whether the cache exists depends on call order and on which thread gets there first. The cache should always exist for the pane's lifetime, with an empty cache meaning "no data". Separately, the comment describing how loadData fetches off the UI thread sits on the wrong member.

Right now `res` may be null until getChartsData runs. That method creates the HashMap on demand. The emptiness check before the fetch and the synchronous fetch path then test `res == null || res.size() == 0`. So "null" and "empty" both mean "no cached data". The lazy creation happens on whatever thread calls getChartsData. loadData meanwhile spawns a background thread that also works with the cache. Splitting the no-data state between null and empty is fragile, and any reader that forgets the null test can throw. I want a single invariant: `res` is never null, and only `size() == 0` signals an empty cache. Given that, the lazy initialisation in getChartsData and the null checks can go.

That only holds if the field is created eagerly. I still need to check the declaration of `res` in this class and make sure it is initialised there, or in every constructor, before any of these methods can run. Otherwise calling any of them before getChartsData would now throw instead of falling through to the fetch path. While I'm here, I'll move the `loading` field above the Javadoc so the comment about off-UI-thread fetching attaches to loadData. A test should check that a freshly constructed pane, with no prior getChartsData call, runs the data check and the synchronous fetch path without error and treats the cache as empty.